The news list adapter's `convert` method explicitly casts nearly every view it gets from the row holder (`helper.getView(...)`) to `ImageView`, `TextView`, `LinearLayout` or `SeekBar`, even though the holder already returns the type the variable expects. The IDE flags these casts as redundant, and they make the binding code noisier than it needs to be. Please tidy the view lookups in this adapter, and the same pattern in the neighbouring adapters and view holder, so they read without the extra casts. How the list looks and behaves (avatars, likes, flowers, audio playback, taps) must stay exactly as it is.

In `NewsAdapter.convert`, each view lookup follows one pattern: `(ImageView) helper.getView(R.id.head_news_iv_head)`, `(TextView) helper.getView(R.id.item_news_dianzan_num)`, `(LinearLayout) helper.getView(R.id.item_news_ll_praise)`, and so on for the flower count and icon, the send-flower container, the title and content text, `rel_container`, the play button, the `SeekBar` and the duration label, and `head_news_ll`. Every result is assigned straight into a local of the exact type named in the cast. Some locals are `final` because anonymous `View.OnClickListener`s capture them.

These casts can only be redundant if the holder's `getView` is generic, something like `<T extends View> T getView(int)`, with the type taken from the assignment target. That seems likely, because the plain `ViewHolder` used by the list adapters now writes `getImageView` and `getEditView` as a bare `return getView(viewId);`. That only compiles if `getView` is generic. `CommRecycleViewHolder.getView` probably has the same signature. I need to confirm that before I drop the casts here, because if it returns a plain `View` the adapter will stop compiling.

I'll simply remove the casts rather than switch to typed helpers such as `getImageView`. The holders don't offer a typed accessor for every widget used here (`SeekBar`, `LinearLayout`), so helpers would cover only some of the lookups and leave the code mixed. Changing `getView` itself is out of scope. The signature already does what I need, and the only problem is leftover noise at the call sites.

Behaviour stays the same. A generic method whose type comes from the assignment target still gets a checkcast after erasure, so if an id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same line. Only the source text changes. Every lookup I'm touching is an assignment to a typed local, so inference always has a target type. I'm not changing any call where `getView`'s result is used in an expression with no target type, such as chaining a widget-specific method or passing it as an argument. Those may still need an explicit type witness or a cast. The `final` modifiers stay where they are, so the listeners still capture the same locals. The calls after each lookup, such as `setText`, `setImageResource`, `setOnClickListener` and `initAduioUI(..., tv_audio_duration, ivPlay, seekBar, position)`, don't change.

The same cleanup applies elsewhere. In `HorizontalListViewAdapter.convert` I drop the cast on `follow_follow` and use the short `ViewHolder` parameter type instead of the fully qualified name. That requires `ViewHolder` to resolve to the same class there, either through the package or an import, so I need to check it. In `ViewHolder`, the image helpers (`setImage`, `setImageRes`, `setImageLocal`, `setImageRound`) lose their casts, and `getImageView`/`getEditView` return `getView` directly. Other adapters probably have the same casts too. Finding them is worthwhile, but not required for this change.

No new logic needs a test. The real check is that the project still compiles and that a news row still binds and responds the same way. The avatar loads round and opens the user page. The like count and heart icon toggle. The flower count and colour update. The content and title text show. Audio rows still show the play button, seek bar and duration. Tapping `head_news_ll` still works. Follow buttons in the horizontal recommendation list still show the correct state on recycled cells.